On the minimum game screen, every plain entry makes the game show the "予期しないエラーが発生しました" error with a retry. An entry should never claim a reward; that claim belongs only to the watched rewarded ad. The error should stop appearing after ordinary play.

Right now the activity passes viewModel::achieveReward as MinimumGameScreen's sixth argument, onAdMissionComplete. That callback runs after each entry is taken, through the entry's SelectionCallback. achieveReward reaches the kind-10 worker's invoke, which always throws UnsupportedOperationException, so the view model surfaces its error over the game after every entry. The parameter was read as "reward ad complete", but it is the ad mission's completion. In the hub's pager it only refreshes the hub's features. The reward itself comes from the rewarded ad's onUserRewarded, by verifying the token made before the ad along with the App Check token and advertising id.

I could make the worker succeed quietly. But the worker holds neither those tokens nor an API, so that would fake a claim. Instead, the activity passes a no-op, since this screen has no hub to refresh. The worker stays as it is. I am rewriting its comment and the onEntry parameter doc so they state the real flow. The test should take an entry, wait, and assert that the error text is absent.